RemoteServersManager holds the running connection as a custom wrapper type rather than as a plain coroutine job. Because of this, MainActivity has to wrap its launched job before handing it over. The lifecycle tracker then asks the wrapper whether it is "connected", and the waits inside the manager go through separate helper utilities. The indirection makes it unclear what the stored handle is and how its state is judged. The manager should store and expose the plain coroutine job it is given, and callers should work with that job directly.

Today RemoteServersManager keeps serviceHandle as a ConnectJob. setService accepts an ActiveJob, and the service getter returns ConnectJob. The fallback in the server-selection code also uses Timeouts.withTimeout(5_000) and Delays.delay(2_800) from the same hf package. MainActivity already has a real kotlinx Job from lifecycleScope.launch, yet it wraps it in JobRef just to call setService. These wrappers add a layer and nothing that Job lacks.

I plan to type serviceHandle, setService and the service getter as kotlinx.coroutines.Job. I will swap the hf helpers for the standard withTimeout and delay, keeping the 5_000 and 2_800 values. I could keep the wrappers and widen them instead, but that still leaves two notions of the same handle. Using Job directly lets MainActivity pass the job it launched as-is. The getter keeps its @JvmStatic form, so Java callers still reach it through RemoteServersManager.getService().

The callers have to follow. In ActivityLifecycleTracker, "connected" becomes service.isActive(), and a null service still counts as not connected. The cancel calls become Job.cancel(null). One edge case to check is that isActive is true as soon as the job starts, while the old wrapper may have meant an established link. That probably shifts when backgrounding treats the app as connected, so it needs a look.

Tests should pin three things. After setService(job), getService() returns that same instance. Backgrounding while the job is active cancels it. With a null service the app is treated as disconnected.